DispatchRunnable still holds small bits of noise that make it harder to read. Some Android API calls take raw numbers where a named framework constant is meant: view visibility, the mode passed to getDir, and the log level checked before verbose logging. Several branches declare locals that are never used or that only copy a static value. One cast is redundant, one variable name is needlessly cryptic, and there is an unused import. I want these branches cleaned up so the intent reads at a glance, with no change at all to runtime behaviour.

DispatchRunnable is a switch on a case number that casts `target` and `argument` and then does a small job. Several branches are hard to read for the same reasons. The visibility call on `progressView` passes 8, `getDir("image", 0)` passes a bare mode, and `Log.isLoggable("FragmentManager", 2)` passes a bare level. Each number is the value of a framework constant: `View.GONE`, `Context.MODE_PRIVATE` and `Log.VERBOSE`. Writing the names keeps the arguments the same and makes the intent obvious.

There is also dead or redundant code. Case 10 reads `ComposeWidgetView.DEFAULT_STYLE` and `ComposeConstants.DEFAULT_VALUE` into locals that nothing else uses. Case 17 copies `GallerySettingsActivity.sIdMap` into `idMap`, which is never read. Dropping that last one makes the `SparseIntArray` import unused, so it goes too. Before deleting these reads I should check that the static fields are plain constants or fields. If reading them only forces class initialisation, deleting the read could change when a static initializer runs; that is unlikely to matter here, but it is worth a glance.

Case 27 stores `EmptyValue.INSTANCE` in a temporary used once. Passing it straight to `sink.complete` reads better, and the comment saying the key gets the shared empty value rather than null still applies. Case 26 casts `activity` to `Context` for `Toast.makeText`, but `MainActivity` is already a `Context`, so the cast is noise. Case 6 calls its local `cmnWidgetInstallData`, and the plain name `installData` is clearer.

I am keeping the scope narrow on purpose. I could restructure the switch, for example by splitting cases into separate runnables or giving the numeric case tags names. That would touch the callers that build these runnables with their case numbers, and it would make the cleanup much harder to check. The generated-looking AndroidX names in case 12 (`androidx.fragment.app.g0` and `g`) stay as they are, because I cannot rename types I do not own. Only the log-level literal in that branch changes.

Nothing outside this file needs to change, as long as nothing else relies on the locals being removed, and as method locals they cannot be reached from elsewhere. I will confirm the project still compiles once the import is gone. No test result should change. The things worth pinning down are the behaviours these branches already have. The progress view becomes gone before `onItemsLoaded` runs. The blur image still lands in the private "image" directory. Verbose logging is still gated on the "FragmentManager" tag. `complete` still receives `EmptyValue.INSTANCE` and not null. The toast text still begins with "创建失败：". Existing tests that cover these behaviours should pass unchanged.